The family line feed list crashes when it binds a video post whose file list is empty. The player setup reads the first file without checking that one exists. Such items should render without crashing, and playback should simply not be set up.

When the adapter binds a video item, it grabs the JzvdSn player and calls setUp with a JZDataSource built from item.getFileList().get(0). The comment above that call says it expects at least one entry, and it notes that the click handler checks the list again before playing. So the guard already sits on the click path but not on the setup path. An empty list, and probably a null one too, fails at bind time while the list scrolls. That is worse than a dead play button.

I am wrapping the setUp call in a !ListUtils.isEmpty(item.getFileList()) check, which matches the click handler's check. I am not adding an early return. The rest of the binding still has to run: finding the start view and the voice background. The click handler's own check stays in place, so tapping an unset player does nothing. I will update the comment to say this. A test should bind a video item with an empty file list and with a null one. It should check that no exception occurs and that setUp is skipped.